The J28 test for a signed-in guest rating a past stay does not go through the app the way a guest does. It sets the bottom navigation item in code, reaches into the reservations view model to refresh and look up a trip by ID, navigates straight to the review screen with a generated direction, and clicks whatever enabled button has a listener. Because of this it can pass when the Trips tab, the past trip's "Add a review" entry, or the "Submit review" control is broken. The test should drive the journey through the visible UI, so that it breaks when those things break.

Today the test opens the Trips tab by setting `selectedItemId` on the `BottomNavigationView` to `R.id.nav_trip`. It then gets `ReservationsDataViewModel` through `activity.viewModelFactory`, calls `refreshReservations`, and asserts that `findTripReservation("50398741")` is not null. After that it calls `TripDirections.toAddReview()` on the nav controller. Submitting means picking the first `Button` that is enabled and has click listeners. None of these steps proves that a guest could see and press the controls, and the generic button pick could hit the wrong button without anyone noticing.

I'll replace each internal shortcut with `Screen.tap(activity, ...)` on the visible text: "Trips", then "Add a review" on the past trip's card, then "Submit review". This exercises the real labels and the real click handling. The view model lookup goes away entirely. If the past reservation never loads, the tap on "Add a review" fails, and that replaces the explicit assertion. I keep the `navHost` lookup, because the test still needs it to find the single `ReservationRatingFragment` in the child fragment manager. I keep the direct `bar.rating = 5f` as well, since a RatingBar has no text to tap.

Once these steps are gone, the imports for `ViewModelProvider`, `TripDirections`, `ReservationsDataViewModel`, `BottomNavigationView` and `Button` are no longer used, so they go too. One open question is timing. I keep the existing settle calls and drop the 3000 ms one that followed the manual refresh. I'm assuming the tab load finishes within the 1500 ms settle that comes before the "Add a review" tap, but I should check this against how `Screen.tap` finds views. The end of the test stays the same: five stars must start the feedback activity carrying the rating.